The listener registration operation still depends directly on Google Play Services types: it imports the GMS Api client, Feature and TaskCompletionSource classes, and it completes tasks through their API. The rest of the internal API layer is moving to the project's own client, feature and completion-source abstractions, so this class no longer lines up with the operations and ApiMethod signatures around it. It should build and behave the same against the project's own types, with registration, unregistration, the false result for unknown keys, and feature reporting all left as they are.

RegisterOperation has two modes. Kind 0 carries a ListenerRegistration. It invokes the registration's RemoteCall with the api context's client and the completion source. Kind 1 carries a HolderKey. It removes the matching registration from apiContext.listeners, invokes the unregister call, and clears the holder's key. If nothing is tracked under that key, it completes with Boolean.FALSE. Right now the client is typed as Api.AnyClient and the completion source as TaskCompletionSource, which is completed with trySetResult. getRequiredFeatures casts to Feature[].

The neighbouring classes are being moved to ApiClient, FeatureInfo and CompletionSource. ApiMethod.execute takes those types, RemoteCallOperation returns FeatureInfo[], and EntryRegistry fails CompletionSource entries. If this class keeps the GMS types, it won't fit the shared base contract for getRequiredFeatures or the way the other operations pass a task around. So I'm changing the imports, both constructors, the local variable types in the two branches, and the feature casts. The one behavioural spot is the unknown-key path. trySetResult becomes complete on CompletionSource, which I assume is its non-throwing equivalent, matching how RemoteCallOperation now uses fail where it used trySetException. I should still confirm that complete tolerates a source that has already been settled.

I'm deliberately not adding an adapter around the GMS types. Every collaborator here already speaks the new types, and wrapping would just keep the old dependency alive. The casts in getRequiredFeatures stay because features is stored as Object[] on ApiMethod and on the registration model. Whatever populates that field has to hold FeatureInfo[] now, otherwise the cast fails at runtime. That is probably RemoteCallBuilder's features field, which is now FeatureInfo[], but I still need to check the registration-side builder.

Edge cases stay as they are. The unregister path still returns null features when the key isn't tracked, so callers still have to handle null. The operation type codes still distinguish register from unregister, 3 for register and 4 for unregister. RemoteCall.invoke must accept ApiClient and CompletionSource after this, and its implementations in other files still need checking so the two signatures agree.

A test should check three things. Registering invokes the register call with the context's client and the same completion source. Unregistering a tracked key removes it, invokes the unregister call, and nulls the holder key. Unregistering an unknown key completes the source with false and invokes nothing. It should also check that getRequiredFeatures returns the registration's FeatureInfo array for both kinds, and null for an untracked key.